Room background changes are published through an in-house EventDispatcher. Other presenters and screens post and subscribe through greenrobot's EventBus. Subscribers registered on EventBus never see the new background, so the room view keeps the old one. Background changes should reach the same bus as every other room event.

When a background is picked, RoomBackgroundPresenter first stores item.backgroundIcon in the room info through LantaRenManager. It then posts a StringHolder carrying that same icon via EventDispatcher.getDefault(), and finally hides progress. The rest of the room code is moving to org.greenrobot.eventbus.EventBus.getDefault(), including UserInfoPresenter, the luck panel and the graffiti fragment. Any @Subscribe handler registered on the greenrobot bus probably never receives an event posted on the separate dispatcher. I switch the import and the post call to EventBus.getDefault() rather than bridging the two buses, because a bridge would keep two delivery paths alive.

The order stays the same: the room info is updated before the post, so a handler that reads getRoomInfo() sees the new background, and hideProgress runs last. Whoever handles StringHolder still needs a look, to confirm it is registered on the greenrobot bus. A test should post a background change and check that an EventBus subscriber gets a StringHolder whose icon matches the stored room background.